The model-bound components refer to the form model and its rows through types whose names are unclear: a single-letter C for the model and H for a row. The same holds for the service call that returns the current model and for the model-change event. Anyone reading IFModelBinding, or writing a listener or a grid row bean against it, cannot tell what these types are without digging. I want the model type named TransientModel and the row type named ModelEntity everywhere the components use them, with behaviour unchanged.

IFModelBinding keeps a captured row, the current row and the current model, typed H and C. setModelListener takes a consumer of C, and getModel and getRow hand them out. attach saves the old model and row, calls resolve, and refreshes when either reference differs or nothing is shown yet. resolve takes the captured row or asks IFRowScope.find for the nearest Holder's row. It then asks IFRowScope.model for that row's model. None of this logic is wrong. The trouble is only that C and H say nothing, and they leak into public signatures that callers must spell out.

I rename the types themselves in their packages rather than wrapping them. Java has no type alias. A wrapper would also break the identity checks in attach (before != model, rowBefore != row), because those compare the model and row references directly. A rename keeps every reference the same object. So this file needs only its imports, fields, locals and signatures retyped, and its logic stays as it is.

The rename reaches further than this file. IFRowScope's thread-local, Holder.getRow, call, find, model, currentModel and label all change type, and its javadoc link to call needs the new parameter type. currentModel also calls the service accessor, which I rename from n to getCurrentModel. IFGridView and IFContextColumnView change their model fields and row lists, and the grid's onModelChanged takes the renamed event. The subtle spot is IFGridView.newBean, which finds the bean constructor by reflection with ModelEntity.class and Integer.class. Every GridDataBean subclass, and probably every context-content class, must declare its constructor with the new row type. Otherwise the lookup fails only at run time. A test should pin that down by building a grid over a table with a sample bean. It should also check that a binding with a captured row resolves to that row's model, and that one without a captured row falls back to the Holder found among its ancestors.